When saving the poster image to storage fails with an IO error, the app currently carries on silently. It still notifies the gallery and, when sharing, opens the share sheet with a missing or broken file. A failed save should leave no partial file, show a "保存失败!" toast, and abort sharing.

Right now the save method writes the poster to myCaptureFile. If an IOException is thrown, it only prints the stack trace and then falls through to broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. That means a truncated or empty file can be left on disk and get indexed by the gallery. The share path calls savepic(1) first and then builds a OnekeyShare pointing at "/test/" + nameFile under external storage, assuming the file is there. On failure I'll delete myCaptureFile, show a short toast, and return before the scanner broadcast.

savepic probably returns nothing, so the share method can't learn about the failure from a return value. Instead I'll check whether the file exists at the same path the share sheet uses and bail out if it doesn't. The existing comment warns that this path must match savePicture's folder and name, so the check needs to stay in step with it. One limit: if a file from an earlier successful save already sits at that path, the check can't tell stale from fresh. That depends on whether nameFile changes per save, which I still need to look at.

A test should force the write to throw and then confirm four things: no file remains, the toast appears, no scanner broadcast is sent, and sharing doesn't start.